SupplierRequestsTapAdapter keeps the host activity, its flag and its filtered model and make lists in fields, but nothing in the adapter ever reads them. The tabs take their filter from the activity's FilterViewModel. The adapter should stop holding that dead state, and its constructor should stay unchanged for callers.

The adapter's constructor stores numOfTabs. It also stores the Activity, the int flag and two raw ArrayLists in final fields. From what I can tell, the only state the adapter actually works with is the fragments and titles filled by addFragment and the tab count. The tab fragments probably get the filter through the activity's FilterViewModel. Holding an Activity reference in a pager adapter just keeps the host reachable for no reason. The duplicated lists can also drift from what the view model holds.

I'm dropping those four fields and their assignments. I'm keeping the constructor signature as it is so the hosts that build the adapter don't need to change. The other option, trimming the parameters, would touch every caller. I'll update the class doc to say the extra arguments are accepted but ignored. I still need to check that no subclass or reflection reads the removed fields. A test should confirm that the page count still follows numOfTabs and that titles still match the order of addFragment.